The Accept button on each row of the friend-request inbox is not wired to a handler that can actually be used, so the messages screens fail to build. Accepting a friend request should work again, with each click sending an accept request for that row's request.

FriendApplyItemContent remembers two click handlers keyed on coroutineScope, repository and item, then passes them to FriendApplyRow. The reject handler is built from FriendApplyRejectClick, but the accept handler is built from FriendApplyAcceptClick, which probably does not exist. The accept logic lives in FriendApplyAcceptAction, documented as a click callback where each invocation launches a separate accept request, and it is declared private. So the call site names the wrong type, and the right type is probably hidden from it in another file.

One option is to rename the class to FriendApplyAcceptClick so it matches the reject naming. I would rather keep the existing name and point the call site at it. That means making the class internal so the item content can construct it. Internal keeps it inside the module, and I still need to check that no other type already clashes with that name at module level.

The remember keys stay the same, so accept and reject are still rebuilt together when the item changes. A test should pin down two things. Clicking Accept calls the repository's accept for the row's own item. Two clicks start two separate requests.